Several UI tests each carry their own private helper for searching a fragment manager and its nested child managers, for a dialog in one test, a chapter list in another, and a stream of fragments in a third. The copies drift and repeat work. Tests should share one way of finding a fragment at any depth so that lookups behave the same everywhere.

Today PlaybackTest finds the chapter-select dialog with a private `dialog` helper. It first tries `findFragmentByTag` with the class name as the tag, then recurses into each fragment's child manager. That recursion calls `dialog` twice per level, once to test the result and once to return it, so the search repeats work. The lookup also depends on the dialog being added under that exact tag. OlderScreensTest has its own recursive `chapterList`. AccountTest already has a `fragments` helper that flattens a manager and all child managers into a Stream. I'm moving that helper into AppTestBase as a protected static and using it in all three tests, each filtering by `instanceof` and taking `findFirst().orElse(null)`.

Matching by type instead of by tag is deliberate. The dialog's class is what identifies it, and the tag convention may not hold. One edge case is that several matching fragments can exist at different depths. The stream visits a parent before its children, and `findFirst` takes the first in that order. For the dialog that should be fine. The waitFor still checks that the view exists and shows "选集", "正序" and "1-12". AccountTest's other callers of `fragments` need a check that they still compile against the inherited version.